A guest's recent searches need a reliable upper bound of 25. Once a newer search arrives after 25 are already kept, the oldest should drop out and the newest should come first. Removing a search, whether by trimming or because a member deletes it, should actually delete its stored label entries so it does not linger. Today nothing checks that a long run of searches is trimmed this way, so the cap and its order could break without anyone noticing. The recent-searches tests should cover this path for a guest, starting from an empty list.

The recent-searches test class has one scenario so far. A member searches Austin, then Denver. The test checks that the panel lists both, newest first, and that tapping Austin sends a request with city=Austin. Nothing covers what happens once the list grows past its limit. In the search DAO, the method that takes a batch of label entries inside a transaction inserts them with INSERT OR REPLACE. For a removal path that is the wrong operation: a search that is trimmed or unsaved would probably keep its label rows, or have them written back. I am turning that adapter into a deletion adapter that runs a DELETE on `search_label_entries` by `id`. A test has to make the trimming path run end to end.

The new test opens the main screen as a guest, without signing in. It calls the app's `removeRecentSearches` hook so it starts clean and asserts the list is empty. It then sends 26 searches, Town1 through Town26 in TX, each as a new intent built from the search-intent helper for the recent search manager. Waiting on a fixed delay would be flaky. Instead, after each search it idles until that city's title is at index 0. This keeps the searches in order, since each one is stored before the next is sent.

Each search is trimmed only after it is kept, so the count can briefly be 26. I wait until the size is at most 25 before asserting. The assertions are exactly 25 titles, Town26 first and Town2 last, which means Town1 is gone. The failure message prints the kept list, which makes an off-by-one easy to read.

Every test in the class now runs at the phone-sized qualifier w411dp-h891dp. The updates feed test uses the same qualifier for its new case, which checks that a recent search removed with `unsave` leaves the feed while the others stay. The later search-update request should still ask for Portland and no longer mention Denver. A small helper maps the manager's searches to their titles, so both wait conditions and the assertions read the same view of the list.